The candle renderer's constructor still takes the old base indicator type. The renderer family now works with Indicator2 as the data source. So the candle renderer can't be built from the indicators the chart actually produces. It should take the same indicator type as its sibling renderers, so the K-line chart compiles and draws candles again.

CandleRenderer extends AbstractIndicatorRenderer. Its constructor takes a KChartCanvasView and a BaseIndicator and passes both straight to super. Elsewhere the indicator API has settled on Indicator2. The training chart view gets its indicators as Indicator2 from IndicatorFactory, and MaRenderer and IconRenderer are moving their constructors to Indicator2 as well. The abstract base probably expects Indicator2 now, so a BaseIndicator parameter no longer matches what callers hold or what super accepts.

The smallest consistent fix is to change the import and the parameter type to Indicator2. The constructor body is a plain super call, so nothing else in the constructor depends on the old type. I still need to check the rest of CandleRenderer for anything that assumes BaseIndicator, such as a cast to KlineIndicator. KlineIndicator presumably implements Indicator2, but I should confirm that. I also need to check whoever constructs the renderer.

A test should build the renderer from a KlineIndicator obtained through the factory and confirm that candles draw without a ClassCastException.